The splash ad screen misbehaves in several ways. A rendered ad can be cut off because the 10-second fallback to the home screen still fires while the user is watching it. The delayed ad request still runs after the activity is destroyed. When a second ad renders, the previous ad's mediation resources are never released. Once the user clicks one ad, every later report from the screen claims a click. The wanted outcome: a showing ad is not interrupted, closing it restores the fallback, nothing loads after destroy, each ad is cleaned up, and click reporting is per ad.

Today the 10-second fallback to openHomeActivity is posted on `handler`, and onDestroy clears that handler. Nothing else ever removes it, though, so onSplashRenderSuccess leaves it pending. If the ad is still on screen at the 10-second mark, home opens on top of it. The 200 ms delay before loadSplashAd sits on a fresh `Handler()`, so onDestroy's removeCallbacksAndMessages cannot reach it. A user who leaves within that window still triggers a load against a dead activity. Each render also overwrites mCsjSplashAd, and onDestroy only destroys the last ad's mediation manager, so earlier managers leak. Finally, myClickAdInner is set to 1 on click and never cleared.

I'll move the 200 ms load onto `handler` so the existing onDestroy cleanup covers it. I won't add a second cancel path. On render success I clear `handler` entirely, which removes the timeout. Clearing the whole handler is simpler than tracking a Runnable reference, but it also drops anything else posted there. I still need to check that nothing else on `handler` should survive a render. The pending load has already fired by then, so that one is fine. Before assigning the new ad, I destroy the previous ad's mediationManager. That way onDestroy's existing check only ever has the latest ad left to clean up, and its comment should say so.

The close callback reposts the 10-second fallback before printShowInfo. If the reward and incentive flow that follows never navigates, the user still reaches home. If it does navigate, onDestroy cancels the repost. After myClickAdInner is copied into adRequest.clickAdInner, I reset it to 0, so the next ad starts unclicked. I'll update the click comment to match.

Tests, probably Robolectric with a paused main looper, should pin down the following. After a render, advancing the clock past 10 seconds does not open home. After a close, 10 seconds does open home. Destroying the activity before 200 ms means loadSplashAd is never called. A second render destroys the first ad's mediation manager. After a click, the first report carries clickAdInner 1 and the next report carries 0.